The save-operation tests use codes such as "J26_S1", "J38DS" or "ZJ41" for their fixtures and say nothing about what each value stands for. The prefixes are unclear and make the tests harder to read. Each test should instead use codes that name the kind of record (SCH, CAT, DS, IS and so on). What each test checks should stay exactly the same.

The integration scheme test builds its numbers from a "J26_" prefix. Its neighbours do the same with "J27_", "J28_", "J32", "J33" and "J38", and with "ZJ41"/"PI_J41". None of these prefixes says anything about the entity under test, so a reader cannot tell why "J26_S1" was chosen. I want the number to show what it is, so here I'll use "SCH_" for schemes. The same goes for the related tests: CAT for scheme catalogs, DC for datasource catalogs, DS, IM, IS/EXT/ISB, ZPRE1 for the preset change type and PI_SAVE for the permission item.

What matters is that each assertion keeps testing the same thing. The invalid-character cases still need a forbidden character: "SCH-S2" and "SCH-S4" keep the hyphen, and "DC.C3" keeps the dot. The repeated-number cases must reuse exactly the first stored number, "SCH_S1", both in the batch and when the edited scheme takes it. Other lengths or fixed limits on codes still need a look. In the IS scheme test the extends table name must match its upper-cased lookup, "t_is_ext" against "T_IS_EXT". Leading-underscore codes such as "_CT06" stay as they are. The expected error messages don't change, apart from the "ZPRE1为系统默认编码" text that embeds the renamed code. So the tests should pass for the same reasons as before, with only the fixture codes renamed.